In the settings screen, the service discovery callbacks have misleading parameter names. The value passed as "domain" is really the resolved IP address, and "queryDomain" is really the service type. This makes the discovery code and its debug logs hard to read. They should be named for what they carry.

The anonymous discovery helper's onServiceDiscovered receives serviceName, hostName, a string called domain, and port. It forwards all of them to serviceDiscovered together with getSERVICE_TYPE(). So the first string argument of serviceDiscovered is the service type, not a query domain. The fourth string, judging by how discovery resolves services, is probably the resolved IP address rather than a DNS domain. The log line "Service discovered: ..." prints these values under the same confusing names, which misleads anyone reading the handler. I rename the parameters to serviceType and ipAddress in both places.

This is purely a rename. Argument order, types and the forwarded values stay the same, so behaviour is unchanged. serviceDiscovered overrides an interface method. Parameter names in Java don't have to match the interface, so it still compiles. I should still check the interface declaration and the discovery base class, and update them to match if they also say domain. No new test is needed beyond confirming the build and existing discovery tests still pass.